The album app's start action, which resets navigation when it runs, no longer lines up with the app state holder. The holder's `navigator` now exposes a different navigator type. Its stack holder keeps the root stack and per-route sub stacks under different names, and the stacks are plain lists rather than wrapped objects. Because of this, the action's stack handling and its coroutine launch are out of step with the rest of the app. The action should still do the same thing: cut every back stack down to its first entry, then open the linked screen.

In case 0, the action launches a coroutine job with `AppStateSuspendLambda(appStateHolder, null, 4)` and reads `appStateHolder.navigator` as a `ConfigSource`. It casts the stack holder to `NavStackHolder` and walks `topLevelStacks.values()`. For each stack it takes the wrapped list `stack.a` of type `r`. If that list has more than one entry, it clears `subList(1, size)` after casting it to `f0`. It trims `mainStack.a` the same way and then calls `navigate(LinkedKey.INSTANCE, null)`. The `navigator` field in `AppStateHolder` is now a `NavigationController` built over the `keyStore` navigator. `NavStackHolder` now exposes `subStacks` and a root `stackNavigator` list, so every one of those accesses breaks.

I'll keep the logic exactly as it is and only retarget it. The local becomes a `NavigationController`, and the loop runs over `subStacks.values()`, treating each `f` directly as a `java.util.List`. The root trim reads `stackNavigator`. Clearing through `subList` on a `List` needs no `f0` cast, and the `r` and `f0` imports go away. The size check stays at "more than one", so empty and single-entry stacks are left untouched. The background job is now built with `VerificationCollectorContinuation(appStateHolder, 4)`. I still need to confirm that selector 4 there does the same work the old lambda did.

Order matters: trimming must finish before `navigate`. `NavigationController.navigate` with null options moves a key to the end of the root stack if it is a top-level route, and otherwise pushes it onto the current sub stack. A test should set up sub stacks of sizes 0, 1 and 3 and a root stack of 3 entries. It should then check that each sub stack keeps only its original first entry, that the root stack is reduced to its first entry before the linked key is applied, and that `LinkedKey` ends up where `navigate` is meant to put it.